The Action menu fails when it is opened while no chemical sample is loaded. The menu-opening code already checks for a missing sample when it decides whether atoms are present. But the beautify submenu, the four geometry-adjust items, the geometry wizard and animate items, the geometry-locks checkbox and the cross-link template apply item all query the sample directly, so a null sample throws and the menu does not set itself up. Opening the menu with an empty workspace should work, with every sample-dependent item shown as disabled and the locks checkbox unchecked.

When the menu opens, a listener recomputes the enabled state of each item from the current chemicalSample. The code nearby already treats the sample as possibly missing. The atomsPresent flag is built as (chemicalSample!=null) && chemicalSample.atomsPresent(), and the comment there says every item gated by that flag is disabled when there is no sample. The lines after it do not follow the same rule. m_beautifyMenu, the distance, angle, dihedral and improper-torsion checks, m_adjustGeometryWizardItem, m_adjustAnimateGeometryItem, m_locksEnabled and m_actionApplyCrossLinkTemplateItem all call isWriteLocked(), canAdjustMolGeometry() or geometryLocksEnabled() on the sample without checking it first. With no sample loaded, the first of these calls throws a NullPointerException, and the rest of the menu setup never runs.

The fix is to follow the existing atomsPresent pattern: put a (chemicalSample!=null) && test in front of each of these expressions. Short-circuit evaluation then means no method is called on a null reference, and each expression becomes false. That matches the intent for a missing sample, since there is nothing to beautify, adjust, animate or cross-link.

I could instead check once at the top of the listener and return early, or gather everything into one big if block. An early return would skip the items that are enabled or disabled in their else branches, and they could be left showing stale states from the last sample. Computing a local writable flag once would also work. Still, matching the inline guard style already used for atomsPresent keeps the change local and easy to check line by line, and it leaves every setEnabled call running on every open.

Some cases need care. Each of the four geometry checks can only switch m_adjustDefineLabelItem on, never off, so with no sample all four go to their else branches. The label item then keeps whatever reset value it got earlier in the listener, which I should confirm sets it to false. The locks checkbox needs a value even with no sample, and false is the sensible one, because setState still has to run so the box does not show the previous sample's setting. For the cross-link apply item, I place the null check after isMDBox. The order does not change the result, and the method call stays last.

The sections just before these lines, such as the m_actionFormBondItem logic, probably already handle a null sample, but I should reread them. Any other spot in this listener that dereferences chemicalSample needs the same guard, or the exception will just happen later. Other menus that react to the same sample could have the same problem, though that is outside this change.

A test should open the menu with no sample loaded and check that no exception is thrown. It should also check that the beautify submenu, the four adjust items, the wizard, animate and cross-link apply items are all disabled, and that the locks checkbox is unchecked. A second test, with a writable sample loaded in the MD layout, should confirm that the existing behaviour is unchanged.